The activity that shows the user's inspection report detail looks up each of its views in initView() with an explicit cast in front of every findViewById call, such as (ImageView), (TextView), (MyListView) or (RoundLinearLayout). These casts are redundant with the current generic findViewById. They add noise, and lint reports each one as a redundant cast. I want this screen's view lookups to read cleanly, with no casts, while binding exactly the same views to the same fields. The sibling report and order-detail activities should get the same cleanup so the codebase stays consistent.

Right now initView() in InspectionReportDetailUserActivity assigns twenty-three fields, from mLayoutImgTopBg through mLayoutListViewReport. Each one gets findViewById with a hand-written cast to the field's declared type: ImageView, NestedScrollView, LinearLayout, TextView, MyListView, RoundTextView or RoundLinearLayout. That style dates from when findViewById returned a plain View. The framework and AppCompat versions now declare it as a generic that returns T extends View, and the compiler infers T from the field being assigned. The casts no longer do anything, which is why lint flags them.

The fix is to delete the cast on every line and leave the field and the R.id unchanged. Each line becomes a direct assignment of findViewById(R.id.x). The order of the assignments stays as it is, so nothing about when views get bound changes. I also considered bigger steps: moving to view binding, or to a binding library, or making the fields locals. Each of those would change layouts, build configuration or the class structure, and the goal here is only removing noise. Sticking to casts keeps the change mechanical and easy to review.

On behaviour, the generic version still casts at the call site, so a mismatch between a field type and the actual view in the layout fails the same way as before. It throws a ClassCastException when the assignment runs, not when the code compiles. Removing the explicit cast neither hides a mismatch nor creates one. There are two edge cases to check. First, the generic signature has to be available: BaseActivity probably extends an AppCompat activity, and the compile SDK has to be 26 or newer for inference to work on the field assignments. Second, any field declared as a supertype would still compile, because inference targets the field's declared type. Both points are worth a quick look, but neither changes how the screen behaves.

Once the casts are gone, some imports may look unused. They are not, because the fields are still declared with those types, so the imports stay. Only imports that were used purely for a cast would become dead, and here every cast type matches a field type.

The same pattern appears in InspectionReportDetailNewActivity, InspectionReportDetailActivity and InspectionSubscribeOrderDetailActivity. I am applying the identical cleanup in their initView() methods, including the item-level views such as mItemSubscribeContact and mItemTvContactName, and in the other activities that use this idiom, so the project stays uniform.

The main thing to verify is that the project builds and each affected screen still inflates without a ClassCastException. A simple instrumentation or Robolectric test could launch InspectionReportDetailUserActivity and confirm that initView() finishes with the key fields, such as mLayoutListViewReport and mLayoutTvPay, not null. If that is too costly, a clean compile plus opening each screen by hand is enough, since the runtime behaviour is the same as before.